The error dialog's retry and cancel handling needs to act on the fragment's playback callback. It must reset that callback's retry counter, re-run its error handling, and reach the owning fragment. Today the callback is anonymous and its state is private, so that listener cannot be written against it.

Right now `mediaCallback` is an anonymous `MediaControllerCompat.Callback`. It keeps `lastState` and `retryCount` private and exposes `handlePlaybackError` only privately. The Java retry listener keeps its owner typed as `BackgroundPlaybackFragment.PlaybackCallback`. It sets `owner.retryCount = 0` directly, calls `owner.handlePlaybackError(...)` and needs `owner.getFragment()`. None of that works against an anonymous object.

I'll turn the object into an `inner class PlaybackCallback` and keep `mediaCallback` as an instance of it. It stays inner rather than nested so `fragment` can simply return `this@BackgroundPlaybackFragment`, with no reference to pass in. `retryCount` gets `@JvmField` so the Java field write compiles as written instead of needing a setter. `lastState` stays private. `handlePlaybackError` becomes public.

Its contract still holds: the offline-and-disconnected check comes first, and every branch ends in `resetPlaybackState`. So the retry path with no pending content goes through that logic too.

The listener also relies on fragment getters and setters such as `getNavigator`, `setActiveDialog`, `getPendingContent`, `getMainController`, `getPlaybackPosition` and `getMainHandler`. Their visibility still needs a check.

Tests should pin down three things. Retry with no pending content resets `retryCount` to 0 and re-enters `handlePlaybackError` with the same listener. Cancel navigates back and clears `activeDialog`. Retry with pending content derives `resumePosition` as the position divided by 1000.